The top-screen API has several overlapping ways to dismiss open dialogs and popups. Call sites pick among them inconsistently, so removing a friend, using an item and similar actions may leave different windows open. I want one dismissal behaviour used everywhere so screens end in a predictable state.

In OptionsDialogCallback, once removeFriend on the chat manager returns true, the callback calls closeDialogs() on the top screen. It then animates the friend row out with a 0.2f tween before the list refreshes. UseItemListener does the same kind of cleanup but calls dismissPopups() instead. These parallel methods probably differ in which windows they close. I am consolidating window dismissal on the top screen into a single closeAllWindows(). Related calls are being consolidated at the same time: the notice and warning variants move to showError or showErrorOrTimed, getActionQueue becomes getUpdater, and the reward toast takes its stage from the game.

Here I only replace closeDialogs() with closeAllWindows(). The guard on removeFriend's result and the row animation stay as they are. I still need to check what closeAllWindows closes beyond dialogs, because the row being tweened lives in a list that should stay on screen. A test should confirm that a successful removal closes the options dialog and still animates the row, and that a failed removal changes nothing.